After a successful subscription payment, the dialog refreshes user state through the old UserSession singleton. User and VIP state now lives in GsonParser, so a new purchase may not show up as VIP right away. The refresh should go to the current source of truth.

Today onPayResult, on success, logs an event and calls UserSession.getInstance().refreshUserInfo(activityRef.get(), true). It then toasts "开通成功" and tracks "pay_success". User state is moving to GsonParser. DiscountManager is switching from UserSession.isGuest() to !GsonParser.getInstance().isLogin() at the same time. So this dialog should refresh through GsonParser too, otherwise the post-payment refresh probably updates a store the rest of the app no longer reads.

I'll swap the import and call GsonParser.getInstance().refreshVip with the same activity reference and true flag, not keep a UserSession path next to it. Two refresh paths would let the two states drift apart. I still need to check that refreshVip handles a null activity from activityRef.get() when the dialog's activity is gone, and that the boolean means the same thing as before. Other UserSession callers need a search. A test should confirm that a successful payment triggers GsonParser's VIP refresh and that a failure does not.